The generated Java classes for binary expression productions such as arraySubscriptExpr refer to their lhs and rhs children by the bare integers 0 and 1. This happens in getChild, getChildLazy, the pp equation and the modLhsRhs local. Nothing in those call sites says which child is meant, so a reordering or a slip in one place would quietly read the wrong child. All child accesses in these classes should refer to children by name, so the code is readable and stays correct if child positions ever change.

ParraySubscriptExpr currently reads its two children by literal index in several places. getChild and getChildLazy switch on 0 and 1 to return lhs and rhs. The pp synthesized equation calls childDecoratedSynthesizedLazy(0, ...) for the left operand and childDecoratedSynthesizedLazy(1, ...) inside Pbrackets for the subscript. The modLhsRhs local passes childDecoratedLazy(0) and childDecoratedLazy(1) to PapplyLhsRhsMods. Each of these is correct today, but only because the reader knows that lhs comes first. No part of the code ties the number to the child it stands for.

The fix is to use the named index constants i_lhs and i_rhs everywhere a child position is needed. I expect those constants to already exist alongside the child fields, since the switch labels need them to be compile-time constants. I still need to check that they are declared static final int in this class or an accessible supertype. If they are not, the case labels will not compile. I also need to check that their values are 0 and 1, so that nothing changes at runtime.

Another option is to call getChild_lhs() and getChild_rhs() directly wherever a child is needed. That does not fit the decorated-node API, though. childDecoratedSynthesizedLazy and childDecoratedLazy take an integer index, because they look up per-child inherited attributes and cached decorations by position. So the right step is to keep the integer calls and make the integer self-describing.

Sibling productions follow the same pattern, including PxorExpr, PlteExpr and PrshExpr, and they should get the same treatment in the same pass. Those classes also have static blocks that fill childInheritedAttributes[0] and [1], and those index the same way. The ParraySubscriptExpr sections I am editing contain no such initializer, but I should look for one elsewhere in the class and convert it too. Any other literal 0 or 1 passed to childAsIs, childDecorated or childInheritedAttributes should be found and converted as well. One inconsistent site would defeat the point. The default branch of getChild and getChildLazy must keep returning null.

Behaviour should be the same before and after. A test should decorate an arraySubscriptExpr and check that pp still prints the lhs followed by the bracketed rhs. It should check that getChild(i_lhs) and getChild(i_rhs) return the lhs and rhs nodes, that getChildLazy matches them, and that an out-of-range index returns null. It should also check that modLhsRhs still sees the lhs and rhs in that order, so a swapped constant would be caught.